The answer detail adapter, and several other list adapters in the app, toggle row views through a single-letter method on the view holder (`b`, and in some files `t`). These views include the divider line, the delete icons, and the report and reply buttons. Nobody reading the code can tell what these calls do, and the name varies from file to file. That makes the visibility rules hard to check. I want every such call to use the holder's descriptive visibility method. Each row should keep its current visibility behaviour for every position, ownership and status combination.

In the answer detail adapter's `convert`, type-0 rows call `helper.b(R.id.txtLine, …)`. They pass false when `getAdapterPosition()` is 1 and true otherwise. Both answer types then decide the delete icon (`igvDel` or `igvTwoDel`), `txtReport` and `txtReturn` from `getIs_mine()` and `getStatus()`. When the item is the user's own, a status of -1 passes false to all three and any other status passes true. When the item is not the user's own, the delete icon always gets false, and the two buttons follow the same status rule. The logic reads as a visibility toggle, but the name `b` is unclear. In sibling adapters the same job is done by `t`, so two different opaque names exist for what is probably one operation.

The fix is to express every one of these calls through `setGone(id, boolean)` on the holder, keeping the argument exactly as it is today. As I understand it, `setGone` takes a "visible" flag: true shows the view and false collapses it. That matches how the branches read, with the delete icon hidden for other users' items and the buttons hidden for status -1. I still need to confirm that `b` and `t` map to that same semantics and not to plain invisibility or an inverted flag. If they don't, switching names would silently change layouts. Assuming they match, renaming alone is the right move. Restructuring the branches into computed booleans would be tidier, but it would mix a behaviour review into what should be a mechanical, reviewable change.

Edge cases are about preserving existing conditions. The position-1 check in this adapter stays as it is, even though the comment-adapter variant uses position 0. This adapter is a multi-item adapter whose first row is probably a different type, so I leave the condition alone. Both branches must keep calling the setter, because recycled holders would otherwise keep a stale visibility. A position of -1 still falls into the else branch. Calls through `helper.c(...)`, such as the image loader's target lookup, are a separate unclear name. I leave them for now, since they are not visibility calls.

The same replacement has to land in the other adapters that toggle views this way. These include the comment adapter, the invite adapter, both phone-place adapters, the special-column adapter and the article adapter. They use `b` or `t` for the divider line, the personal homepage block, the user-type badge and the "remaining articles" views. I should search the project for any remaining `.b(R.id` and `.t(R.id` calls on holders so none are missed.

A test should pin the visibility outcome rather than the method name. For a type-0 row at adapter position 1, `txtLine` should be gone, and at other positions it should be visible. For the user's own item with status -1, the delete icon, report and reply should be gone, and with another status they should be visible. For another user's item, the delete icon should always be gone, while report and reply should follow the status rule. The type-1 row should get the same checks using `igvTwoDel`.